The offer screen's view contract and its state wrapper still call the loaded offer `scheduleItem`. That name looks copied from some other feature, and it misleads anyone reading the offer code. The parameter and the field stored with the queued load command should be named for what they hold, an offer. The same naming cleanup applies to the vaguely named chevron view in the offer activity. Behaviour must not change.

In OfferView$$State, `onOfferLoaded(Offer scheduleItem)` builds an `OnOfferLoadedCommand` and hands it to `viewCommands.beforeApply`. If views are attached, it forwards the argument to each one, then calls `afterApply`. The command keeps the reference in a public final field named `scheduleItem` and replays it in `apply`. The name is wrong everywhere in that path. The comment above the method already says "Offer reference", which is the right term. I rename the parameter, the field and the constructor argument to `offer` so they match the OfferView interface, where I make the same rename. I leave the command name "onOfferLoaded" and the OneExecutionStateStrategy as they are, so queuing and replay behave exactly as before.

The public `scheduleItem` field is the one risk, because other code could read it from a command instance. I probably need to search the project for uses of it. In OfferViewActivity I rename the local `view` holding `img_chevron` to `chevron` so it no longer reads like a generic View. This is a pure rename, so the existing tests only need to compile and still check that a loaded offer reaches attached views and is replayed once.